The messenger tests fall short in two places. The follow test currently stops at checking that the suggested rep, 王明, appears in the dialog. It does not go on to show that opening a rep the user does not follow makes the 动态 tab ask for a follow and give the message count. Also, nothing checks A16.1: on a message's detail page, a support and a debate vote should each count only once, and the page should get the updated vote share. A repeat vote should tell the user they already voted.

Right now the follow test taps the follow-add icon on the fourth child of the `elv_data_list` expandable list and waits until the latest dialog is showing. It then only asserts that "王明" is shown. That proves the recommendation appears but not what happens next. I want to dismiss that dialog, tap 王明, and expect `MrAccountHomeActivity` to open. Its `messageFragment` should then show `noFollowTip` reading "您尚未关注王明，关注后可查看全部2条消息". The "2" has to match whatever message count the test server seeds for that rep, so I'll probably need to check the fixture. The wait has to cover both the fragment being non-null and the tip being shown, because the fragment loads asynchronously.

For A16.1 I add a new test, `supportAndVoteCountOnce`. It first commits a statement agree through `DorvebexMrSyncApi.commitMrStatementAgree` with `UserUtils.getUserToken()` on message 9002, the same way the statement dialog does, so the detail page starts from a realistic state. I don't drive the HTML in the page. I call the JavaScript bridge that is registered as "newslistener", using reflection because its class isn't public to the test. `goSupport` should make the page load `javascript:afterSupport()`. A first `doDebateVote(2)` should load a URL starting with `javascript:afterDebateVote(`, and I check only the prefix because the share numbers depend on the server. A second `doDebateVote(2)` must not count again and should show "您已经投过票了".

The new test needs imports for `DorvebexMrSyncApi` and `UserUtils`. The existing helpers `detail`, `page`, `open`, `text`, `layOut` and `tap` seem to cover the rest, though I should confirm that they behave as these steps assume.